Discover row views crash with UninitializedPropertyAccessException as soon as they touch their event tracking manager, because nothing ever assigns it. Every row view should have a working event tracking manager from the moment it is constructed, so tracking and tooltips work without crashing.

DiscoverRowView declares eventTrackingManager as a lateinit var, and its own doc comment warns that reading it before assignment throws UninitializedPropertyAccessException. Nothing in the class assigns it, and this view is probably not reached by any injection step, so any subclass that tracks an event crashes. I will resolve it in an init block in the abstract base. I cast context.applicationContext to MainApplication and take the instance from singletonComponent.eventTrackingManagerProvider. Because the base init runs before any subclass init, subclasses can use it safely.

I prefer this to making the field nullable, which would push null checks into every subclass. Keeping it a non-null var also lets tests replace it. One edge case is a context whose application is not MainApplication, such as an editor preview or a test application, where the cast throws. I still need to check that MainApplication exposes singletonComponent with that provider. A test should construct a row view subclass and confirm that eventTrackingManager reads without throwing and returns the provider's singleton.